Workload reaches the SECTION_INDICATOR attribute and the file header command through bare array positions 2 and 1, explained only by comments. The same number is repeated at several call sites. It is easy to get wrong if the metadata order changes. Each position should be named once and referenced by that name, and the written output must stay exactly the same.

Opening a section writes the command line and then calls writeNumber(attributes[2], 0). Closing a matching section calls writeNumber(attributes[2], 1), and trailing comments say 2 is the SECTION_INDICATOR index. The header writes commands[1].getOrdinal() via Util.putUBN, and a block comment explains that 1 is the file header command. The attribute index 2 appears twice, and only comments tie it and the 1 to their meaning. If the attribute or command tables are reordered, nothing links these sites together. I could look the attribute up by name on every write. That adds a search to a hot output path for no gain. A named index constant keeps the direct array access and puts the meaning in one place.

The constants have to equal 2 and 1, or the emitted stream changes. Wherever they end up defined, their values need checking against the actual order of the attributes and commands tables. The existing "0 marks start, 1 marks end" comment stays, since those are values, not indices. A test should write a workload with a header and a nested open/close section and compare the bytes against the current output.